The ledger DAOs (milk transactions, settlements, suppliers, buyers, feed items and transactions, cash and party ledgers, payment terms) can only write one row per call. Bulk writes, such as restoring many records at once, need a batch insert-or-update on each DAO so a whole list lands in one database operation.

Today MilkTransactionDao exposes upsertTransaction, a single-entity @Insert with OnConflictStrategy.REPLACE. A caller with many rows has to loop, paying one database round trip per entity. The other DAOs have the same single-row shape: upsertSettlement, upsertSupplier, upsertCashEntry and so on. I want a list-taking method on every one of them, under the same name on each so a bulk caller can treat them uniformly. I'll call it insertAll. Its callers elsewhere still need a look.

I'm choosing Room's @Upsert over copying the existing REPLACE pattern. REPLACE deletes the conflicting row and then inserts a new one, which can fire cascades. @Upsert updates existing rows in place. The generated implementations run the whole list through the upsert adapter inside one performSuspending call with a write transaction. A test should show that a list mixing new ids and existing ids leaves the existing rows updated, not duplicated, and that an empty list is a no-op.